The part-upload task for chunked Box uploads still depends on the old shared helpers for logging, key decoding, chunk encryption and temporary-file handling, while the surrounding upload code now uses the app's own modules. It should work against those same pieces so one set of helpers serves all uploads and the old ones can go. The mid-send cancellation check also reads the upload record twice per callback, which is wasteful and can disagree with itself. Part uploads should behave as they do today: same encryption, same cancel rules, same results.

Right now `PartUploadTask` writes each part to its own temp file named after the part number. Under its own lock it decrypts the file key with the master key, encrypts the chunk with a fresh IV, and prepends that IV to the ciphertext. Then it sends the part through `dataManager.restService.uploadBoxPart`. For all of this it uses `Utils.logDebug`, `Utils.decodeKey`, a `DataCipher` and a field typed as `FilesHelper`. That field is filled with a `FileStoreImpl`. The rest of the upload code has moved on. `UploadLoadManager` logs through `BaseView.log`, and the GDrive and Dropbox tasks now call `restService` and `Response` directly. This task is one of the holdouts.

For each old helper I use the one the project already has. Logging goes to `BaseView.log` with the same `name` tag and the same messages. Key decoding uses the `decodeKey` extension from `app.common.util.ext`, called on the string itself. The cipher becomes `AesGcmCipher`, and I keep the same calls: `decryptText`, `generateIv`, `encryptWithIv` and `cipheredData`. The file helper gets typed as the `FileStore` interface, with `FileStoreImpl` still behind it. I could leave the old helpers in place and only swap the logging, but then this task keeps the old packages alive. Half-migrated code like that is what makes the old utils hard to delete. Before I trust the swap, I still need to check two things. `decodeKey` must produce exactly the bytes `Utils.decodeKey` did, and `AesGcmCipher`'s `encryptWithIv` must follow the same layout rules as `DataCipher`. Otherwise parts already uploaded and parts uploaded after the change won't decrypt the same way.

The progress `check` lambda has a small real bug. It fetches `uploadToStage` with `getUploadById`, checks it for null, and then calls `getUploadById` a second time inside the `when`. That's two database reads on every progress callback. The second read also skips the null check it just passed. If the record is deleted between the two reads, the second one sees something different. I'll switch on `uploadToStage.status` so the null check and the status mapping both use the same snapshot. The mapping itself doesn't change: codes 0 to 6 map to `LoadStatus`, and any other code still throws. When the record is missing or in ERROR or ERROR_NO_RELOAD, the task still logs, interrupts the thread, calls `cancel()` and throws `InterruptedIOException`.

The response type changes from `Response<ResponseBody>?` to `Response<Unit>?`, and the `okhttp3.ResponseBody` import goes. This is probably because `uploadBoxPart` now declares a `Unit` body. I need to confirm that signature. I also need to check that nothing later in this task reads the response body, because only the status code and headers should matter after this.

Edge cases. The temp file name, the lock and the IV-plus-ciphertext layout must stay exactly as they are, since the server-side part handling and later decryption rely on them. The cancel path has to keep throwing from inside the body so the request in flight stops. If `uploadToStage` is null, I must not touch the status at all, which the single read now guarantees.

For tests, I want a round trip through the new cipher. Decrypt the file key with the master key, encrypt a known chunk, then strip the IV and decrypt it. The result should match the input and the old helper's output. For the `check` lambda, I want to feed it records with each status code and confirm that only ERROR, ERROR_NO_RELOAD or a missing record cancel. A code outside 0 to 6 should still throw. A fake `DataManager` can count `getUploadById` calls to show there is one read per callback. Finally, I want a successful `Response<Unit>` from `uploadBoxPart` to still count as a successful part.